The score approval screen no longer builds. The course label, `gradeCourse`, is an editable field, and assigning the HTML-styled breadcrumb (profession 〉 class 〉 course) to it does not compile. The screen should build again and still show the coloured breadcrumb with the cursor placed at its end.

Right now I build `name` as an HTML string with a blue profession and class and a grey course name. I convert it with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later and the older overload below that, and assign the result to `v.gradeCourse.text`. Right after that I call `setSelection(v.gradeCourse.text.length)`, so `gradeCourse` is an EditText. For an EditText, Kotlin treats `text` as an `Editable` property, so assigning a `Spanned` to it is a type mismatch. Calling `setText(CharSequence)` directly compiles and keeps the spans. I could wrap the result in an Editable or a SpannableStringBuilder instead, but that adds nothing.

The same kind of `gradeCourse.text = …` assignment probably sits on other screens that share this label, such as the notice details and resit statistics pages, so they need the same fix. A null `param1` still renders the literal "null"; I leave that as it is. To check the fix, the module must compile, both SDK branches must show the coloured segments, and the cursor must sit at the end of the text.